Screens built in code hand their root layout plain ViewGroup.LayoutParams, though the root sits in the window's FrameLayout content area. Their one decorated widget uses a scattered set of drawable classes. Root params should fit the FrameLayout parent, and all decorated widgets should share one corner drawable.

Right now this activity calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout, so I'd rather the root carry FrameLayout.LayoutParams. The size stays match-parent both ways, but the type now matches the parent, and so do any gravity or margin fields the parent may read. Using the parent's own params class avoids depending on generateLayoutParams to convert a generic instance. The other activities do the same.

relativeLayout1 currently gets a drawables.TintDrawable(11, false). Across the project the decorated widget uses TintDrawable, RoundedDrawable, FrameDrawable or CornerBackground, spread over several packages. I am standardising on drawables.CornerDrawable and keeping the same arguments. I still need to check that CornerDrawable has an (int, boolean) constructor and the byte, char and single-int forms the other screens pass. Its padding behaviour also needs a look, since setBackground runs after setPadding here. A test should confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT, and that relativeLayout1's background is a CornerDrawable.